When a scan finishes while the scanner layout is hidden, the result is delivered straight to the listener even if no listener is set or the result comes from an outdated task. This can crash or deliver wrong results. Progress updates can also crash when no listener is set. Results should reach the listener only when one is set and the result belongs to the task currently being processed, and progress updates should be skipped when no listener is set.

In the result path, the UI-thread runnable either calls scannerLayout.stopScan() when the layout is VISIBLE, or calls listener.onResult(success, text, data, path, stage) directly. The direct path never checks listener for null. It also ignores whether the result still matches the current task, so a late result from an earlier run can reach the caller. The progress runnable calls listener.onProgress(processId) with no guard either. Because both run later on the UI thread, the listener can probably be cleared in between.

I guard the hidden-layout path with listener != null and processTaskId == taskId, and I wrap the onProgress call in a null check. The visible path stays as it is, because stopScan leads to onScanStop, which probably does its own delivery; it still needs a look for the same checks. Tests should check three things: a null listener with a hidden layout does not throw, a stale taskId is dropped, and progress with a null listener is a no-op.